The search bar adapter in the components package is hard to read and maintain. Its interface, fields, constructor parameters and invoke signature use short, unclear type names, so nobody can tell which composer, callbacks or modifier it takes. It also reaches the search bar and the history screen's selection toolbar through indirect helpers. It should use the ordinary Compose and Kotlin function types and call the two composables directly. Both uses must keep working: the search bar case and the selection toolbar case. The five toolbar actions must still arrive in the order the second constructor documents.

Today SearchBarAdapter implements an interface with an unclear name and a two-argument invoke over Object. Inside invoke it casts p0 to an equally unclear composer type and unboxes p1 into changed. The caseIndex set by the constructor picks the branch. Case 0 forwards the stored title, two callbacks, filter type and sort state to SearchBarKt.recomposeNorvoNixSearchBar. The default case forwards key and five actions to HistoryScreenKt.invokeSelectionToolbar. Every type involved (a_2, k_2, n_2, q_2, e_2) reveals nothing about what it holds. The class comments are the only clue that the values are callbacks, a FilterType and a modifier.

From how they are used, these types are clearly the standard ones. The interface is a Function2 of Composer and Integer returning Unit. The single-value callbacks are Function1: of String for query changes and of FilterType for filter changes. The toolbar actions are Function0<Unit>. The sort-state slot in the search bar case is a Modifier. I want the class to say so. The first constructor then takes String, Function1<String, Unit>, FilterType, Function1<FilterType, Unit> and Modifier. The second constructor takes key, five Function0<Unit> values and flags. invoke becomes a typed override taking Composer and Integer and returning Unit.

One design question is the field types. The fields are shared by both cases, so I cannot narrow them per case. title, filterType and sortState already hold either a String, FilterType or Modifier or an action, and they can stay Object. onQueryChange and onFilterChange hold a Function1 in one case and a Function0 in the other. The common supertype for them is kotlin.Function<?>, which is still more telling than Object. The casts back to Function1<String, Unit> and similar are unchecked, so invoke needs @SuppressWarnings("unchecked"). I could split the class into two adapters instead. But the callers construct it by these two signatures, and the same shared-field pattern appears in FilterChipsAdapter, ClipboardCardComposeAdapter and ClipboardCardLayoutAdapter. Those are being moved to the same Compose types at the same time, so I keep the shape and only make the types explicit.

The calls themselves go straight to SearchBarKt.NorvoNixSearchBar and HistoryScreenKt.SelectionToolbar, after which invoke returns Unit.INSTANCE. The search bar puts the Composer right after the content arguments and takes both integer arguments after it, while the toolbar takes key first and only flags after the Composer. For the search bar I pass key | 1 and then flags. For the toolbar I pass the Function0 actions, then the composer, then flags | 1. The local changed value is still read from p1, but these calls no longer take it. I need to check each composable's real parameter list to confirm which stored integer maps to which slot.

The ordering trap in the second case stays the main risk. The five actions share one type, so the compiler cannot catch a swap. The call must keep the sequence title, onQueryChange, onFilterChange, filterType, sortState, exactly as the second constructor stores them, with onFilterChange before filterType. Beyond this class, the callers of both constructors need a look, since they now have to supply real Function1, Function0 and Modifier values. So do SearchBarKt and HistoryScreenKt, because the old wrapper helpers may become unused.

A test should build the adapter through each constructor and invoke it inside a composition. For case 0 it should confirm the search bar receives the same title and filter type, and that the query and filter callbacks fire the lambdas that were passed in. For case 1 it should give five distinguishable actions and check that each toolbar button triggers the right one, which pins the order. It should also check that invoke returns Unit.